Some parameter and local names in the value utility class do not say what they hold, and they make the helpers harder to read than they should be. The number of decimal places in toDecimal is called val. The text appended to a price in getPrice is called multiplyDec, which suggests a multiplier rather than a suffix. In getStatInt the zero-padding count is a single letter. These should be renamed to describe their role, so that callers and maintainers can understand the helpers without tracing the logic. Behaviour must not change.

In toDecimal, the second argument is the number of decimal places passed to setScale with ROUND_HALF_UP. Empty, blank or unparsable input falls back to zero at that scale. Calling this argument val is misleading, especially since getStatInt uses val for the actual value it formats. I'll rename it scale, which matches the BigDecimal method it feeds, and update the javadoc @param so the documentation stays accurate. In getStatInt, the local l holds len minus the length of the string form of val. It controls how many zeros are inserted at the front. Naming it padding says exactly that, and it also removes the easy confusion between l and 1.

In getPrice, multiplyDec is appended to the two-decimal price when isEmpty says it is not empty, otherwise the bare price is returned. Nothing about it multiplies anything. It is only a trailing string, so suffix fits, and I'll update the javadoc the same way. I'm keeping this to renames only and not reworking the logic, for example swapping the deprecated ROUND_HALF_UP for RoundingMode or fixing getStatInt's length check. Changes like that could shift results and belong in separate work.

Parameter names in Java are not part of the method signature at the call site, so callers don't change. Reflection or named-parameter tooling could in theory depend on them, but that's unlikely here and probably still worth a quick search. Tests should pin down the examples the comments give and show they still hold: toDecimal(null, 2) gives "0.00", toDecimal("2.345", 2) gives "2.35", getStatInt(42, 5) gives "00042", getPrice("3.456", "x") gives "3.46x", and unparsable input to getPrice gives "0.00". A case with an empty suffix returning the bare price is also worth including.